The wearable parcel classes, AssetParcel among them, write their safe-parcel layout through an unclearly named helper, FragmentBindingDelegate. The same wire format should instead be produced through the standard safe-parcel writer, so the serialization code is readable and consistent across the classes.

Today AssetParcel.writeToParcel opens an object with FragmentBindingDelegate.beginObject(20293, parcel). It writes a field header for id 2 with size 4, then the int code. Then it writes the file descriptor as field 3, passing the caller's flags through, and closes the object with finishObject(start, parcel). The helper's name says nothing about parcels. I want the class to use SafeParcelWriter, with beginObjectHeader, writeParcelable and finishObjectHeader. For the int field I write the header word inline as (4 << 16) | 2. That keeps the id and the size of 4 visible and avoids a single-purpose call.

The bytes must stay identical, because the creator on the reading side probably reads ids 2 and 3. writeParcelable needs an explicit null policy. I pass false, which I expect matches the old behaviour for a null descriptor, but that still needs a check. The caller's flags must still reach the nested write. The other wearable parcels move the same way. A round-trip test should write an AssetParcel, read it back and pin down both code and descriptor.